The list screens pass a bare 0 to setCacheColorHint, which hides the intent: readers must already know that 0 means a fully transparent colour. The call should state its meaning plainly so future edits do not mistake it for "no hint" and break scrolling appearance.

In SOSRadioParties the ListView gets setCacheColorHint(0) after its adapter is set, and the comment above it explains that a transparent cache hint keeps the list from painting a solid colour behind rows while scrolling. The value is right, because 0 packs to ARGB with zero alpha, but the literal reads like an unset flag, not a colour. Color.TRANSPARENT is the same int, so behaviour does not change, and the code now says what the comment means. That needs an import of android.graphics.Color.

I am choosing the platform constant over a local constant or a colour resource. A resource would add a lookup and a new file entry for a value Android already names. SOSRadioCharts makes the same call with a literal 0, so I am changing it the same way, and it needs the same import. No test can tell the versions apart, since the value is identical. A quick check that the list still scrolls over its background without a solid fill is enough.